The message presenter talks to the network through helper types with unclear names (b_2, d_2, t_2) and one-letter methods such as g, a, b and d. Nobody can tell what calls are made or what a response check means without digging. Please move the message and notice loading onto the standard Retrofit Call, Callback and Response types. The messages endpoint should be called getGroupMessages, matching the API interface. What the view sees must not change: the same messages, the same notices, the same Persian error texts and the same indicator handling.

In fetchMessages and fetchNotices, the presenter gets a call object from ApiClient.getApi() and passes an anonymous d_2 to a method named g. That callback overrides b(b_2, t_2) for a response and a(b_2, Throwable) for a failure. Inside b, the code reads the body with a() and checks success with d(). These names give no hint of their meaning. I can only tell from use that a() is the body and d() is the success flag: every branch null-checks a() before passing it to showMessages or showNotices. That makes the presenter hard to read or test. The same pattern appears in the other presenters that move together with this one.

I map each piece directly onto its Retrofit counterpart rather than adding a wrapper of my own. g becomes enqueue, d_2 becomes Callback, b becomes onResponse, and a becomes onFailure. The response's a() becomes body() and d() becomes isSuccessful(). A thin wrapper would only move the unclear names somewhere else, while the standard interface is what readers expect. The messages request becomes getGroupMessages and the notices request stays getNotices. The API interface behind getApi() probably has to declare both with return types of Call<List<MessageModel>> and Call<List<NoticeModel>>. That interface and the build dependency still need a look. I keep each condition in its current order. fetchMessages tests the body first and fetchNotices tests success first, and both short-circuit before the body is used. The else branch that calls showError, the IOException check in the notices failure handler, and the error strings all stay as they are.

A test should mock the API's Call and capture the Callback. For messages, it should check that showMessages receives the body on a successful response. For notices, it should check that showNotices is called on success and that showError gets " لطفا مجدد تلاش کنید." when the body is null or the response is unsuccessful. It should also check that an IOException in onFailure produces the connection error message.